The put-mic popup menu (PutMicMenu) no longer builds against the current chat module and permission config. It still uses the old permission codes, the old permission-check call, and the old route to the show room data center, self-user info and mic count, all of which have been renamed or moved. The menu should work again on the current API: same manage and kick permission checks, same current-user lookup, and the same number of mic entries. It should also match the other room menus and fragments being updated alongside it.

Today PutMicMenu decides what to offer through canManageMember and canKickOut. Each passes a PopdomAbilityConfig code (CODE_MANAGE_MEMBER or CODE_KICK_OUT) into hasPopdom. hasPopdom turns down some self-targeted actions and then calls the prop config's checkPopdom with the self user's popdom and roles and the member's role and roles. Only a result of 0 counts as permission. show() reaches the ShowRoomDataCenter through getShowModule().getShowManager().getDataCenter(), calls getSelfUserSet().getSelfUser(), and sizes the list from getRoomInfoSet().getMicCount(). The permission codes, the check method and those accessors have all been renamed or moved in the shared config and chat module, so this file no longer compiles.

The fix is a straight rename that keeps behaviour the same. CODE_MANAGE_MEMBER becomes POWER_OPERATE, CODE_KICK_OUT becomes POWER_EJECT_MEMBER, and checkPopdom becomes isUsePowerEx with the same arguments. The data center now comes from getMasterManager().getRoomController().getShowState(), the self user from getSelfInfo(), and the mic total from getSmallMicNum(). UserNameMenu uses exactly these mappings apart from the mic total, so copying them keeps the menus consistent. I won't change the "0 means allowed" rule, and I won't touch the comment that mic counts above three still give three entries.

The self-target condition in hasPopdom, above what I'm changing, probably still names CODE_PUT_MIC, as UserNameMenu's did. It and any canPutMic in this file need a look and likely the switch to POWER_PUT_ON_MIC. The inline comment still says checkPopdom, and show() discards the wheat-online set and the self-info result, so those calls are worth checking too. A test should confirm that isUsePowerEx returning 0 versus non-zero turns the manage and kick entries on and off. It should also check that the entry count follows getSmallMicNum for 0, 2 and a value above three.